Several UI job tests tap a view by looking up its position in the window and sending a touch to the page's decor view at its middle, each with its own copy of that code. A single, uniform way to tap a view's middle, as a finger would, is wanted so these tests read simply and behave the same.

In the hotel map test, the info-window title `bubble` gets its window location written into the `at` array. The test then calls `StartRun.touch` on `page.getWindow().getDecorView()` at the bubble's centre, halving width and height with integer division. The transport, place detail and places tests repeat the same three steps, some with float halves and some with int.

I will give `StartRun` a `touch(View)` overload. It reads the view's window location and calls the existing `touch(View, float, float)` on `view.getRootView()` at the centre, using float halves. For a view inside an activity, the root view is probably the decor view, so dispatch should stay the same without the helper needing the activity. With the float halves, the tap point can move by half a pixel on odd sizes, well inside the view. Each call site then becomes `StartRun.touch(bubble)` and the like. In the hotel test, I still need to check whether `at` is used anywhere else before I drop it. The test's existing checks stay as they are: that `HotelDetailActivity` starts and that a `HotelDetailSearchV2Request` reaches the server. Together they confirm the tap still lands.